MessageRecallAvailable no longer matches the codebase. DerivedValue now lives in the async package, not observers, and ContactProfile exposes its approval tri-state as `state` instead of `approval`. The file needs to compile again while keeping the same message-recall availability behaviour.

Right now MessageRecallAvailable imports DerivedValue from com.IXTENO.observers and reads contact.approval. The compute logic takes the single participant of a one-to-one conversation and looks up the ContactProfile through alaskaService.getUser. Recall is reported available only if that contact's tri-state is YES and the contact has ServiceFlag.MessageRecall. Any other value, MAYBE included, leaves the result false. Sibling suppliers such as ReachableParticipantsSupplier and MatchingGroupSupplier, and monitors like RestoreMonitor, are moving to the com.IXTENO.async package and to contact.state, so this class must follow.

I'll switch only the import and the field name. I won't touch the logic: the YES-only check and the participant-count condition stay as they are. Adding a null guard on contact, like ReachableParticipantsSupplier has, would change behaviour, so I'll leave that out. A test should confirm the result is true only when the sole participant's state is YES and the flag is set, and false when the state is MAYBE.